The main-screen tab click handler reaches into the activity's views through a safe cast on every access: each pager lookup and each visibility change on the "show animation" path casts the binding to the main screen binding type, under an import alias that does not match the real type. This is noisy and hides the handler's actual logic. A comment also describes a case where the cast fails. The handler should read its views directly from the activity's binding, with the same tab, analytics, ad and visibility behaviour as today.

Today the listener branches on its value. For tabs 1, 2 and 3 it fetches the pager by casting `activity.binding` to `ActivityMainBinding` (an alias for `MainScreenBinding`). It skips the tab when `getCurrentItem()` already equals 0, 1 or 2. Otherwise it logs `home_templates_pressed`, `home_work_pressed` or `home_premium_pressed` and checks `InterstitialAdController.instance`. In the else branch, a true value hides `contentFrame`, shows `animation`, makes `cardTop` invisible and hides `contentLayout`. It then launches `MainActivityLockResetCoroutine` on `Dispatchers.IO`, hides `cardMore`, sets `pagerAdapter.pageCount` to 2 and notifies the adapter. Every one of these view accesses repeats the same `as?` cast.

The cast only makes sense if `binding` is typed loosely. Other screens are moving to reading their typed binding directly: `PageChangeDispatcher` drops its `as MainScreenBinding?` cast, and `OfflineBannerUpdate` drops its `(SearchScreenBinding)` casts. So I'll do the same here and write `activity.binding?.pager` and `activity.binding?.contentFrame` and so on. Then I remove the alias import. This relies on `MainActivity.binding` being declared as the main screen binding, nullable. I still need to confirm that in `MainActivity`, probably through its base activity's type parameter. I'd rather remove the casts than introduce one local `val` holding the cast result. The cast exists only because the type was vague, and keeping it would keep the misleading alias.

The null handling stays the same. If `binding` is null, `pager` is null, and the condition `pager == null || ...` still lets the tab proceed. The visibility writes on the else path are still skipped one by one. The part of the comment about binding not being an `ActivityMainBinding` no longer applies, since that case can't happen with a typed property. I'll cut that sentence and keep the tab-to-page mapping. A false value still leaves the screen alone. The order of the coroutine launch relative to the `cardMore` change stays as it is, because this is a typing cleanup and not a behaviour change. The `View` import is still needed for the visibility constants.

A test should pin down behaviour that must survive. Tab 1 with the pager on page 0 logs nothing and does nothing, and the same holds for tab 2 on page 1 and tab 3 on page 2. A tab on a different page logs its event. A null binding lets every tab proceed. A true value in the else branch leaves `contentFrame`, `contentLayout` and `cardMore` gone, `animation` visible and `cardTop` invisible, with the adapter's page count at 2.